When a cooldown is still running, each ability handler works out the remaining seconds a second time before it reports them to the player. This duplicated logic repeats across the item listeners and makes the cooldown code harder to read and keep consistent. The message should use the value that has already been computed.

In the Teleport_Sword handler, secondsLeft is computed from cooldownsTS, the player's name and cooldownTime. It is checked against zero. Inside that branch, the same expression is worked out again into timeHash, turned into a String, and sent. The extra call to System.currentTimeMillis() could in principle cross a second boundary and report a value one lower than the one that was checked, even 0. Reusing secondsLeft removes that gap. Concatenating a long into the message gives the same text that String.valueOf did, so the message stays "Cooldown: N sec left".

Fire_Wand, Jump_Feather, Wither_Sword, both branches of Semmanie_Tools, and the three CustomItemAbility cases repeat this pattern, so I'm fixing all of them together. A test should check that the number shown matches the secondsLeft used in the positive check, and that the cooldown map is not updated while the cooldown is active.